The login response callback still depends on the standalone repository callback interface. The rest of the data layer is moving to the callback contract nested inside MovilidadRepository, and error types now come from there too. Because of this split, the login flow can't be driven by the same callback the repository hands to its other requests. Login should report success, errors and connection failures through the repository's own callback contract, and behave exactly as it does today.

Today UniqueIdLoginCallback2 keeps a RepositoryCallback, imported from the repository package, as $callback. On onFailure it calls RepositoryCallback.DefaultImpls.onErrorConnection$default with mask 1, so the first argument falls back to its declared default. It calls the same helper when a response carries neither a success body nor an error body, for example a 204. The class doc says 401 and 400 error bodies are parsed as NEOLUniqueIdLoginResponse and passed on as NEOLBaseResponse. The sibling callbacks (BaseResponseCallback2, HappyRecommendationCallback, MdsSuscriptionInfoCallback, ListAllCallback, InvoiceComparationCallback) are all being moved onto MovilidadRepository.Callback, so this one has to follow or the types won't line up.

I'll only retype this class: swap the import, the field and the constructor parameter, point both DefaultImpls calls at MovilidadRepository.Callback.DefaultImpls, and update the doc comment. The 401/400 parsing stays as it is, and so does the mask of 1. I'm assuming the nested interface declares onErrorConnection with the same default parameter, so the $default helper keeps the same shape. That needs a check. Whoever builds this callback also has to pass the new type, so the call sites probably need a look. A test should cover three cases: a network failure and an empty 204 response each trigger onErrorConnection with the default argument, and a 401 error body still arrives as a NEOLBaseResponse on the new callback.